Coroutine launches across the app go through an opaque helper, `e_2.t0(scope, null, block, 3)`, whose name and magic trailing argument tell a reader nothing. In InitCoroutine and the similar call sites, each launch should read as a standard kotlinx coroutine launch, with an explicit context and start mode, so that readers can see what happens without tracing the helper.

Right now InitCoroutine's invokeSuspend takes the scope and starts CollectFlowCoroutine and CollectSecondFlowCoroutine with `e_2.t0(scope, null, ..., 3)`. It then returns Unit without suspending. The trailing 3 looks like a default-parameter bitmask, so those calls probably mean "launch with default context and default start". I plan to write that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I am not keeping t0 behind a clearer alias. Calling the library entry point directly lets the reader follow the code into kotlinx itself.

The mask reading is an inference, so I still need to check that t0 really applies no other context before I swap every call. `e_2` stays imported in InitCoroutine for its other helpers. The same rewrite applies to the other launch sites. Where `e_2.i0` and `e_2.n0` supply a scope, I replace them with `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`, which I also need to confirm. A test should check that both collectors start as independent children of the given scope and that the body does not wait for either of them.